The helpers for reading a private field off a screen and for placing the device at given coordinates live inside the backend-jobs test class. The MQTT tests have to reach into that unrelated class to call them. These shared test helpers should be available to every test that builds on the common test base, so no test depends on another test class.

Right now TrabajosServidorTest declares two static helpers. One, campo, walks up the class hierarchy with reflection until it finds the named declared field, then returns its value. The other, ubicarDispositivo, sets a GPS last-known location through the Robolectric shadow of the LocationManager. MqttTest extends PruebaBase too, but it calls these as TrabajosServidorTest.ubicarDispositivo and TrabajosServidorTest.campo, for example when it waits on mMarker in MapaActivity. That couples the two test classes for no real reason.

Both classes already extend PruebaBase, so the natural home is PruebaBase itself. I'm moving the bodies there unchanged. That means PruebaBase needs imports for Context, Location and LocationManager, and it needs Field if it doesn't already import it. I'm also checking that shadowOf is statically imported there. TrabajosServidorTest then drops its copies and the imports that become unused. MqttTest calls the helpers unqualified. One thing I'm leaving as is: campo loops on the superclass with no end check, and it fails with a NullPointerException when the field doesn't exist anywhere. No behaviour should change, so the existing marker-removal MQTT test passing is enough to confirm the move.